The shipment tracking screen crashes on some tracking responses instead of showing what it has. This happens when a movement has no status, when the response has no list of purchase documents at all, or when a user taps a document whose type is missing. These fields can come back empty from the service, and one missing value should not bring down the whole screen. The movements and documents that are present should still show, with plain place text where the status is unknown. The last-location value should also be hidden while the movement list is being built.

The code that renders tracking results builds four rows for each `TTKretanje` in `Kretanja`. It decides between the from-to place text and the plain place text by calling `ttKretanje.Status.equals(...)`. It guards `Mesto` and `MestoDo` against null, but not `Status`, so a movement with both places and no status throws. The documents part has the same weakness. The header `lblShipmentDocs` is hidden when `OtkupniDokumenti` is null or empty, but the for-each loop right after it still iterates the list, so a null list throws before any document row appears. Inside each document's click listener, `switch (otkupniDokument.Vrsta)` on a String throws when `Vrsta` is null, so a document without a type crashes on tap rather than at render time.

For the status, I add a null check to the existing condition, placed before the `equals` calls. A null status then falls into the else branch and shows only `Mesto`, which matches what the nearby comment describes. I could reverse the comparisons to `"Otprema".equals(...)`, but an explicit check reads the same way as the guards already beside it. For the documents, I wrap the loop in a null check, because the loop body only makes sense with a list, and an empty list already works. For `Vrsta`, I switch on an empty string when it is null. That leaves the existing cases untouched: no case should match "", so the tap does nothing unless there is a default branch, which I still need to check. I also hide `lblShipmentLastLocationValue` before the movements loop. Whether later code makes it visible again still needs a look. I update the comment about the documents loop so it no longer claims the loop always runs.

Tests should feed a response containing a movement with `Mesto` and `MestoDo` but a null `Status` and expect the plain place line. They should also cover a response with a null `OtkupniDokumenti` and expect the header hidden and no crash. Finally, they should tap a document with a null `Vrsta` and expect no exception.